The teacher detail page misbehaves in two timing cases. If the user taps the comments tab (or the floating comment button) before the teacher's data has loaded, the tab switch runs against tabs that don't exist yet. Instead the page should quietly stay on the info tab once the teacher arrives. Also, if the teacher's data arrives while the page is stopped (for example after the user switches away), the info content is not shown on return. Both are easy to hit on slow networks. Both should be covered by tests.

In TeacherDetailActivity the info and comment fragments are added only after the teacher response comes back. That transaction adds infoFragment and commitFragment to fr_root_view, hides the comment fragment and shows the info one, and ends with a plain commit(). If the response lands after onSaveInstanceState, as when the user has left the page, that commit probably throws or is refused, so the teacher's info never shows when the user comes back. Separately, the click handler for tv_tab_1 and tv_float_comment calls switchTab(1) unconditionally. Before the response, `fragments` is still null, so the switch has nothing to act on.

For the tab click, the smallest fix is to check `fragments == null` and break before switchTab(1). That also skips the suspend-tab handling, which only makes sense once content exists. I'd rather ignore the early tap than queue it, because the default after load is the info tab and a deferred switch would be surprising. For the transaction, commitAllowingStateLoss() fits. The fragments are rebuilt from the network response anyway, so losing that transaction from saved state costs nothing. Deferring the commit until onResume would need extra state to track a pending load.

Tests should pin both paths. In one, the activity is built with the teacherid extra and tv_tab_1 is clicked right away. After waiting until tv_homeinfo_username reads "王老师", the view_tab_1 indicator should still be GONE, which shows the info tab is kept. In the other, the controller is taken through pause, saveInstanceState with a fresh Bundle, and stop. The test waits for the username to load, then starts and resumes the page and waits for ll_experience_item to appear. That shows the info fragment was actually attached.